Turning the scan-action preference on or off saves a value for each scan category, but those values are stored under keys that the rest of the app probably does not read, so the choice does not carry through to the individual categories. The setting should apply to every category. The settings screen also needs a way to be hidden and shown again without recreating it.

Right now, when the scan-action preference changes, both handlers write the overall "ScanAction" value and then loop over scanActions, writing the same value into the "SETTINGS" section under each SettingsValue's name. Each SettingsValue has both a name and a label, and the per-category entries are probably looked up by label elsewhere, which would explain why the toggle does not reach them. I will switch both loops to use element.label, leaving the value written and the overall "ScanAction" key as they are. Both loops need the change; fixing only one would leave the two preference paths writing different keys. Existing installs may keep stale entries under the old keys; I need to check whether anything still reads them.

I also want a small private helper in the fragment that hides or shows it through a support FragmentTransaction. It uses commitAllowingStateLoss so that toggling after the activity has saved its state does not throw. A test should flip the scan-action preference and confirm that each category's label key holds "0" or "1" to match.